The study plan status each language has stays stale. Loading all study plans from the API does not update the stored per-language state. So the preferences row and the offer after a lesson's stats can show an old or "unavailable" status. Every load of the plans should refresh each language's stored status.

Right now getAllStudyPlan passes the observable from apiDataSource.getAllStudyPlans straight through. The map of Language to StudyPlan that comes back is never written anywhere. Consumers that read the status kept in disclosureDataSource, such as the preferences row and the post-stats offer, only see a status stored by some other path. The tests expect otherwise. A new user's status for es should read Available when the status call is forced. After activation, an unforced read should already give Active.

The simplest fix is a doOnNext on the existing stream that calls disclosureDataSource.setStudyPlanState for each entry, using the status's string form. The caller's result stays exactly as before. Storing inside each consumer would scatter the logic. I should check that every StudyPlan in the map has a non-null status, because a null would throw inside forEach. Languages missing from a later load keep their old stored value, which probably needs a look. The tests should pin down Available for a new user, Active after activation without forcing, and Available after a delete.